The art filter classes pass raw integers to GLES20 calls, for example 16384 | 256 to glClear. Readers have to decode these values by hand, and comments have been added to explain them. The calls should use the named GLES20 constants so the intent is readable without translation, and behaviour must not change.

In this filter, both clear sites call GLES20.glClear(16384 | 256) after setting the clear color to transparent black. A comment above the first call explains that the number means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The numbers work, but they are opaque, and the explanatory comment exists only to make up for that. I'll replace both literals with GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. These constants are 0x4000 and 0x100, so the bitmask stays exactly the same. I'll also cut the decoding part of the comment and keep the sentence that explains why the offscreen target is reset. A tidier comment alone would leave the magic numbers in place, and the comment could drift from the code, so the constants are the better fix.

The sibling filters have the same problem: 36160 for GL_FRAMEBUFFER, 33987 for GL_TEXTURE3, 3553 for GL_TEXTURE_2D, and 16640 as a pre-summed clear mask. They should get the same treatment so the filters read consistently. Nothing about the rendering changes, so there is no new behaviour for a test to pin down. At most, a rendering check should confirm that the output stays identical.